The publish flow test for a health article never touches the price field. It does not check how a typed amount reaches the backend. It also never checks what happens when a draft restored from the draft box is saved again. The test should enter a price of 1.15, confirm the uploaded article stores 115 cents, and confirm that re-saving the restored draft succeeds and leaves two drafts in the draft box. These are regressions users would notice.

Right now the test fills title, category, content and pictures, publishes, then checks pictureUrl and the count of img tags in content. After that it reopens the draft through DraftBoxActivity and asserts that the title and the "睡眠调理" type are restored. Price is never set, so a wrong conversion from yuan to cents would go unnoticed. I pick 1.15 on purpose. In binary floating point it is not exact, and a naive multiply-and-truncate probably yields 114, so asserting exactly 115 on article's "price" field pins down proper rounding. To type it I first click balance_text so the edit_balance input is available, then type into edit_balance. The input stays in yuan, so the test should keep typing "1.15".

For the draft path, after the restored fields match I type into edit_content again and click save_draftBox. I expect the toast "保存草稿成功". Then I open the draft box from main and check its texts contain "草稿箱(2)". That states the intended rule: saving a restored draft makes a second draft and does not overwrite the first. If the app currently overwrites or fails to save there, the app code needs a look. The related settings test changes, covering the IM signature and an uncompressed picked image, are separate and need no edits here.